Two beauty-tool paths misbehave. A tap right at the top-left corner of a transform box doesn't reliably hit its delete button. The twinkle effect and clearing the photo don't hold up when no sparkle bitmaps or photo exist. Both should work, and tests should guard them.

The transform box takes setControls, setModes and setBounds, then classifies a touch in onTouchDown. A press a pixel or two inside the top-left corner, here (102, 101) on a 100..300 box, probably falls outside the delete button's hit area or is taken as a move. The fix belongs in the box's hit-testing, which I still need to look at. The test should confirm two things: that press reports isTopLeftCorner, and a press in the middle, (200, 200), is a move, with isInteracting true and isTopLeftCorner false.

In the view, startTwinkle probably assumes animBitmaps is set. The sparkles should fall back to drawing circles when it is null, and the animation must still run. setPhoto(null) should leave getBitmap() null rather than failing. The second test should start a twinkle with null bitmaps and check twinkleAnim is not finished. It should render a frame, then clear the photo and check getBitmap() returns null.